The Unity plug-in tests cannot drive screens that a plug-in opens with startActivityForResult. The test host only hands back activities started in the ordinary way. Tests for web view, VK, OK, Play Games and Google sign-in need the activity the plug-in launched for a result, built from the real intent and still under test control.

AirHost has a `started(caller, cls)` helper today. It reads `getNextStartedActivity()` from the caller's shadow and builds the target from that intent. Robolectric keeps activities started for a result in their own record, which `getNextStartedActivityForResult()` returns. The wrappers such as `GPGSUnityWrapper.Sign` and `WebViewUnityWrapper.show` probably launch their activity for a result from the Unity game activity. If so, `started` would not find it.

I am adding a sibling helper that pulls the next `IntentForResult` and checks that its component class name matches `cls`. If nothing was started, or something else was, it throws an `AssertionError` naming the class. Otherwise it builds the activity from that intent and calls `setup()`. It returns the `ActivityController` instead of the bare activity, so the web view test can keep driving the lifecycle; callers that only want the activity use `.get()`. The new test files exercise it. They should pin down that the activity gets the wrapper's extras, and that the helper fails when no result request was made.